The request layer talks to its HTTP library only through single-letter names such as `t`, `y`, `s`, `m`, `h` and methods `a(...)` and `b(...)`. No one can tell from those names what a type is or which callback a method overrides. We want these classes to use the library's documented Volley and Guava types and callback names, with unchanged behaviour. Then the code reads clearly, builds against the standard library and can be maintained.

`ObservableRequest` imports `com.a.a.a.h` and `com.a.a.m`, `s`, `t` and `y`, and overrides `b(y)`, `a(m)` and `a(Object)`. `a(m)` works only when the subscription exists and is not unsubscribed. It then decodes the body from `response.b` using the charset from `h.a(response.c)`, and checks for an `ErrorResponse` before `parseBody` runs. Either way it returns `s.a(result, h.a(response))`. Going by usage, these map to Volley as follows:
- `m` is `NetworkResponse`, with `data` and `headers`.
- `h` is `HttpHeaderParser`, with `parseCharset` and `parseCacheHeaders`.
- `s` is `Response`, and `s.a` is `success`.
- `t` is `Response.ErrorListener`, and `y` is `VolleyError`.
- `b`, `a(m)` and `a(Object)` are `deliverError`, `parseNetworkResponse` and `deliverResponse`.

The fix is to use those names directly. Another option is to keep the letters and add documentation or thin wrappers. That would leave the real API hidden and still tie the build to the odd package.

The `@Override` annotations make this a coordinated change. `AuthenticatedRequest` probably extends Volley's `Request`, so its own overrides and imports still need a look so the names line up. Otherwise the build fails. `ErrorForwarder` must implement `ErrorListener` with `onErrorResponse`, and read `networkResponse.statusCode`, keeping 0 when there is no `networkResponse`. The `BookingService` classes change their queue type to `RequestQueue`. Guava uses elsewhere, such as `FutureCallback` and `Maps.newHashMap`, move the same way.

Behaviour must not change. Tests should pin down the following:
- An unsubscribed request still yields a successful response carrying a null result.
- The body decodes with the header-declared charset.
- An error body is caught before `parseBody`.
- `deliverError` reaches the observer through the forwarder with the right status code, or 0 when none is available.